The thread helper we use for background jobs is called WorkerThread, but all it does is run a given Runnable on a thread with a descriptive name. The name suggests a worker loop or pool and misleads readers. We want it named for what it does.

In this view container, two background jobs start on that helper. The DelayedStatusPresenter runs under the name "DelayedStatusPresenter " plus the request count. The DocumentFetcher runs under "DefaultSyncViewContainer::getDocuments". Each call passes a Runnable and a name, then calls start(). Nothing here relies on worker-like behaviour. The new Mongo connection manager also needs a named daemon thread for its single-thread executor's thread factory. Building that on a class called WorkerThread, inside another executor, would read badly. So I rename the class to NamedThread rather than adding a second class next to it. I also drop the idea of keeping the old name as a deprecated alias, because that would leave two names for one thing.

The constructor and start() stay the same, so here only the import and the two constructor calls change. I still need to check how the statusThread field is declared. If its type is WorkerThread, it has to change too. Every other caller in the project needs the same update. A test should confirm that both jobs still start and keep exactly these thread names.